Adding the JSP servlet entries to web.xml can destroy or corrupt the file. If web.xml cannot be parsed, it is left empty. If it cannot be copied to the backup, for example because it is missing, an old .bak from an earlier run is written back in its place. On a web.xml that declares a default namespace, the new entries come out in the wrong namespace. They are also appended at the end, after elements such as welcome-file-list, with each servlet followed by its mapping, which breaks the DTD's order. Any failure should leave web.xml untouched, and the entries should land where a validating container expects them.

Today generateXMLEntries calls duplicateFile to copy web.xml to web.xml.bak and then opens a FileOutputStream on web.xml. Only after that does it parse the document from the .bak copy. duplicateFile returns nothing and swallows any Throwable after printing its message. That gives two ways to lose data. First, if the build of the .bak throws, web.xml has already been truncated by the open stream, so the user is left with an empty file. Second, if the copy fails, the code carries on anyway and parses whatever .bak is lying around. That may be a stale one from an earlier run, and it gets written over web.xml, or creates it when it was missing.

For the copy, I'll make duplicateFile return true on success and false from the catch path. generateXMLEntries then returns early when it gets false. The printed message stays the only report, which matches how the rest of this class reports errors. For the truncation, I move the FileOutputStream construction to just before outputter.output, after the document has been fully built and edited. The finally block then has to cope with writer still being null when parsing failed, so the close needs a null check. I prefer this to writing to a temp file and renaming, because the .bak already serves as the untouched source and the change stays small.

The namespace problem comes from building every new element with new Element(name). That puts it in no namespace. Under a root with a default xmlns, such as a schema-based web.xml, JDOM then emits xmlns="" on the new elements, and they no longer belong to the web-app vocabulary. Passing docElement.getNamespace() to each constructor fixes this for the servlet, servlet-name, servlet-class, servlet-mapping and url-pattern elements. For a root with no namespace it is the same as before.

For ordering, a DTD-based web.xml wants every servlet element, then every servlet-mapping, after the elements that come before them. Those are icon, display-name, description, distributable, context-param, filter, filter-mapping, listener and servlet. Before inserting anything, I scan the root's content. servletIndex becomes one past the last child from that list. mappingIndex becomes one past the last child that is either in that list or a servlet-mapping. The indices are content indices, so whitespace text nodes count, which is fine because addContent(int, ...) uses the same indexing. Each inserted servlet pushes the mapping position on by one, and each inserted mapping should follow the previous one. So after every servlet insert I add two to mappingIndex and insert the mapping at mappingIndex - 1. If none of the listed elements exist, both indices stay 0 and everything goes at the front, which is still valid order.

Edge cases to keep in mind: a root with only later elements such as welcome-file-list, a file that already has servlets and mappings, and files.size() of zero, where nothing is inserted but the file is still rewritten from the parsed copy.

The test helper that reads entries has to look children up in the root's namespace, or it will find nothing once the namespace is honoured. The main test should use a namespaced web.xml with a trailing welcome-file-list. It should pin the exact child order: display-name, both servlets, both mappings, then welcome-file-list. The failure test should check that a malformed web.xml is still reported with the "Exception : " prefix and is left byte-for-byte as it was, not only in the .bak. It should also check that a missing web.xml next to a stale .bak does not produce a file written from that backup.